When an editable combo box is given free text that matches an entry's value, or a value that is not in its list, item and action listeners are not told reliably. Unlisted selections are silent, and matched text never fires an action event. Listeners need to hear every such selection, as with a normal Swing combo box.

Today, in `setSelectedItem`, a value that is not in the list sets `selectedItemReminder = anObject` before calling `dataModel.setSelectedItem(anObject)` and then returns. Because the reminder is already updated, nothing fires. No item event and no action event go out, so anything bound to the combo misses typed values. The branch that matches text to a list entry does call `selectedItemChanged()`, but it returns before any action event, so action listeners miss that case too.

For the unlisted case I stop writing the reminder by hand. I set the model, then compare `selectedItemReminder` with `dataModel.getSelectedItem()` and call `selectedItemChanged()` only when they differ. This follows the guard pattern the sibling ChainedComboBox already uses. I add `fireActionEvent()` to both early-return branches. Picking the same unlisted value twice fires no second item event but still fires an action, the same as JComboBox. A test should make the combo editable, select "Beta" and then "Zeta", and check that listeners hear B, an action, "Zeta", an action, in that order. It should also check that "Zeta" remains the selected item.